The coupon search fragment still calls the old shared helper layer for toasts, image loading, dp conversion, popups and function dispatch. The search activity, product page and daily feed have already moved to the app's own common and utils classes. Because of this the fragment no longer lines up with the rest of the app, and it keeps the old helpers in the build. Move it onto the same helpers and view-model call the other screens use. Tag taps, banner taps, history taps, the clear-history dialog, its toasts and the tag spacing must all behave exactly as they do now.

Right now the fragment observes hot keywords through `mViewModel.getHotKeywords()` in `onLazyLoad`, with itself as lifecycle owner. Every error path goes through `ToastUtil.showError`, using either the fixed texts "获取数据失败 0" and "获取数据失败 1" or `base.msg`. The top image loads through `ImageLoader.load`. The flex tag paddings and margins come from `ScreenUtil.dp2px(BasicApp.getAppContext(), n)` with 4, 12, 6 and 12. Every tap on a tag, a banner or a history cell is routed through `EventTracker.getInstance().handle`. The clear-history confirmation is built with `PopupHelper.Builder`.

The other screens have already dropped this older helper set. `SearchActivity` and `ProdActivity` now import `FunctionDispatcher`, `ToastUtils`, `FToast`, `ViewUtils`, `GlideUtils` and `XPopup`, `DailyFragment` imports all of these except `FToast`, and `SearchActivity` also uses `ScreenUtil2`. This fragment is probably one of the last callers holding the old layer in place. So the job is to move it to the same vocabulary, call for call, and leave its behaviour alone.

I map each call to what the sibling screens use. Error toasts go to `ToastUtils.showError` and the info toast goes to `ToastUtils.showInfo`. The success toast after clearing history goes to `FToast.success`, which is how `ProdActivity` shows its "已复制" successes. Image loading goes to `GlideUtils.loadImage`, and the popup builder goes to `XPopup.Builder`. The call chain stays the same: `dismissOnTouchOutside(false)` followed by `asCustom` on a `TipsPopup`. Every dispatch becomes `FunctionDispatcher.getInstance().dispatchStyle` with the same activity, code and payload arrays. `ScreenUtil2.dp2px` takes only the dp value, so the explicit `BasicApp.getAppContext()` argument goes away. I still need to check that `ScreenUtil2` resolves density from the application context, and whether `BasicApp` is still imported for anything else in the file. `ViewUtils.gone(mBanner)` keeps its name, and `SearchActivity` already calls `ViewUtils.gone`, so that line needs no change. I could have wrapped the old helpers behind adapters, but that would keep the old layer alive, and the other screens have already made direct calls the pattern.

The view-model call becomes `loadHotKeywords()`, because that is the name the moved view model probably exposes. I need to confirm that it still returns a LiveData of the same status type that `mObserver` accepts, and that calling it on each lazy load does not start a second request where `getHotKeywords` did not.

The edge cases are the same as before, and nothing here should touch them. `onBannerClick` keeps its null and range check on `mBannerList`, because taps can still arrive after the banner is hidden. `getData()` still has to return a non-null list before `addAll`. The triple and expanded history handlers index 0, 1 and 2, so they still depend on the list sizes the layout already guarantees. `clearHistory` still chooses between success and info based on whether `LitePal.deleteAll` returned more than zero.

A test should pin down three things. Tapping a flex tag or any history cell dispatches "B11014" with exactly the tapped keyword and 0. A banner tap at a valid position dispatches that banner's function code and model, and an out-of-range position dispatches nothing. Clearing history shows the success toast and rebuilds the tags when rows were deleted, and shows the info toast otherwise. A layout check that the tag padding and margins still come out at 4/12 and 6/12 dp would catch any density mismatch in the new dp helper.